Font download handling reaches for a path-normalising helper that lives in a generic activity utility class, while other places in the app normalise or format file paths through different helpers. Font paths should be normalised through the single file-utility helper the rest of the app uses.

Today FontResponseListener calls ActivityUtils2.normalizePath in two places. One is when a font is already present locally and the fallback source path under AppConfig.fontsLocalPath is recorded in fragment.downloadedFonts. The other is the non-download branch, where the result of normalising catalogFolder plus the file name is computed and discarded. Other call sites do comparable work through ActivityUtils2.formatUrl or FileUtils.resolvePath. Path handling therefore lives in an activity helper class with no clear reason to own it. I am moving these calls onto FileUtils.normalizePath so there is one place that decides what a normalised path looks like.

I keep the discarded call in the else branch as it is. Removing or reworking it is a separate question and not what this change is about. The same swap is needed in the font-URL building of the callback dispatcher and in the sticker image path handling, and I am tidying nearby logging and progress-bar calls at the same time. A test should pin down that entries added to downloadedFonts still match the fallback path format. The join should stay correct both with and without a trailing slash on AppConfig.fontsLocalPath. ActivityUtils2's other users probably still need a look before anything there is retired.